The deprecated setOnPageChangeListener on the circle indicator ignores the listener it is given. It re-registers only the indicator's internal listener, so callers never receive page scroll or selection events. Callers' listeners should be notified while the indicator keeps updating its dots.

Today setOnPageChangeListener takes a listener, but when viewPager is set it calls viewPager.setOnPageChangeListener(pageChangeListener) and never uses the argument. The caller's listener is dropped. Because the ViewPager holds a single listener in this slot, I can't hand it the caller's listener directly. That would replace pageChangeListener, and the indicator would stop tracking pages.

So I'll wrap both in an anonymous ViewPager.OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged first to pageChangeListener, then to the caller's listener. Running the internal one first means the dots are updated before user code runs. When the argument is null, I register pageChangeListener alone, which keeps the current behaviour and avoids a null dereference. The parameter must become final so the anonymous class can capture it. The missing-viewPager branch still throws NullPointerException. A test should check that a user listener receives all three callbacks and that the indicator still follows the selected page.